The chat details screen builds its back-to-chat transitions from classes whose names are unclear (b_2, c_2, e_2, q_2), and it sets a cryptic field (c0) that nobody can read or check. These should be replaced with the standard AndroidX transition classes and their named properties. The animation must look and behave exactly as it does today. The goal is to make the code understandable and maintainable, and to match the chat fragments that are being cleaned up the same way.

Right now backToChatTransition builds its transitions from c_2 with c0 set to false, q_2, e_2(1) and b_2. They sit in TransitionSets together with TextResizeTransition and ToolbarBackgroundTransition. The names tell a reader nothing. BaseChatFragment is being moved to androidx.transition's Slide, Fade(Fade.IN), ChangeTransform with reparent = false, and ChangeBounds, and it builds the same kind of transition there. Going by that mapping, c_2 is ChangeTransform and its c0 flag is reparent. q_2 is Slide, b_2 is ChangeBounds, and e_2(1) is Fade with mode IN, which is 1.

I'll use the readable AndroidX types directly rather than wrap or alias the old names. Wrappers would keep the confusion alive. This file already calls the named TransitionSet methods such as addTransition, setOrdering and setDuration, so only the imports, the constructors and the c0 property need to change. The ordering stays ORDERING_TOGETHER, the duration stays 300, and the shared_list target and shared elements stay the same.

The main risk is behavioural drift. Fade.IN has to match the old integer argument, and reparent = false must be kept, or shared elements get reparented into the overlay during the animation. The single changeTransform instance is still added to both shared-element sets, just as it is now. Other files that use the old names probably need the same clean-up. A check should confirm the enter transition and both shared-element sets contain the same transition types, with the same targets, ordering and 300 ms duration as before.